In the image grid built by WeiboAdapter, each thumbnail variable is named `imageButton1`. The name is wrong because the view is an `ImageView`, not a button, and the "1" means nothing in a loop. I want a name that describes the view, so the grid code reads clearly.

Inside the loop that fills `holder.imageContainer`, a fresh `ImageView` is created for each picture. It gets the shared layout params `p` and a tag joining the image index and row position, such as "2,5". It is wired to `clickListener`, shown with the `default_user` drawable, center-cropped, and added to the current `linearLayout`. The variable holding it is called `imageButton1`. That suggests a button, and the numeric suffix hints at a sibling variable that does not exist. A reader then has to check the type to learn it is a plain image cell.

I'll rename it to `gridImage` and keep every call and argument the same. The tag format, listener and scale type don't change, so click handling that parses the tag is unaffected. The variable is local to the loop, so nothing else references it. No behaviour changes, so there is nothing new to test beyond confirming the code compiles.